The SVGA queue player's calls into the SVGA library use opaque single-letter names: a parser type `p`, a callback type `p.c_2`, and view calls like `d()`, `g()` and `b()`. Nobody reading SvgaQueuePlayer can tell what it does to the view, and its comments even point at "the view's d() check". Other classes that use the same library are moving to its readable API names. This class should do the same, so it reads as "is animating / stop / clear / decode from URL or stream". Its behaviour must not change.

Right now SvgaQueuePlayer holds a `p` as its parser, which it gets from `p.e.b()` in init. It keeps a `p.c_2` parse callback, a WelcomeAnimCallback. When it loads an animation it calls `a(...)` in one of two ways. If no active SVGA file is stored locally, it passes a URL built from the resource base plus the file name. If a file exists, it passes the FileInputStream, the name, the callback, true, null and the name again. On the view it calls `d()` as the "is running" check and `g()` then `b()` to stop and clear, both in release and in stopIfIdle. None of those names says what they do. SvgaMessageQueue and GrapHatAnimator are switching to the readable names, and this class should match them.

The readable names I use are the ones the other classes use. The parser becomes SVGAParser and comes from `SVGAParser.shareParser()`. The callback type is `SVGAParser.ParseCompletion`. The two loads become `decodeFromURL` and `decodeFromInputStream`. The view calls become `isAnimating()`, `stopAnimation()` and `clear()`. I keep every argument list exactly as it is, including the trailing null and the repeated name in the stream call. I also keep the order of the guard in stopIfIdle, so this is purely a renaming. I could wrap the library behind a small helper, but that would add indirection the other classes don't have. Matching them keeps the three queue classes consistent.

Before I rely on this, I still need to check a few things elsewhere in the project. WelcomeAnimCallback must implement the renamed ParseCompletion interface. AnimationPlaylistCallback must match whatever type `setCallback` now expects. Both probably live in other files that need the same renaming. The comment in stopIfIdle still says "the view's d() check", so I'll reword it to refer to the animating check. Nothing about the early returns changes. After release, imageView is null, so enqueue and stopIfIdle still bail out.

For tests, the main point is that behaviour stays the same. stopIfIdle should stop and clear the view only when the queue is empty and the view reports that it is animating. It should do nothing when items are still queued or when the player has been released. Loading should go through the stream path when a local file exists and through the URL path otherwise, and both should deliver to parseCallback. It also needs to compile against the library's named API.